SelroNiaIRFragment no longer compiles against its base class. HiltIrActionFragment, like the other shared fragment bases, now takes the view-binding type and the view-model type as type arguments. The IR action screen should build again, with its binding and view model stated explicitly and type-checked.

SelroNiaIRFragment extends HiltIrActionFragment with no type arguments. That worked while the base was non-generic. The fragment bases across the app are being made generic over a binding and a view model, as in the sibling screens such as SelroNiaSMSFragment, ScheduleFragment and ChangeHomeNameFragment. Once that happens, this declaration probably fails to compile. I'm going to supply ImageToolbarBaseBinding as the binding, since it probably matches the image-plus-toolbar layout this screen inflates, and BaseViewModel as the view model, following the other screens.

I could try to infer a more specific view model. The fragment already pulls its view models through activityViewModels and navGraphViewModels, though, so I'll keep BaseViewModel for consistency. The new binding class needs an import from app.ui.binding3. I should still check that HiltIrActionFragment's bounds accept these types. I also need to confirm that any binding field the fragment reads resolves to the right generated properties. A build plus opening the IR action screen is the real test.